The evaluate key handler still uses the old cursor and screen API: the `view` field, `insertKey`, `getPrevious`, `getType` and `updateDisplay`. The other key handlers, such as the frame enter/execute handlers and the single-key listeners, now use the renamed display and cursor API. Because this handler was left behind, the project no longer builds consistently. The evaluate key should keep behaving exactly as it does today, through the same interface the other handlers use.

Today the handler looks at the node next to the cursor through `activity.view.cursor.current.getPrevious()`. If that node exists and its type is not an operator, it inserts key 34. If the node is an operator but of type 0 with non-empty text, it also inserts 34. When there is no neighbour, it inserts 34 only if the current node itself is type 0 and has non-empty text. After that it always inserts 49, 48 and 6 in that order and calls `updateDisplay`. None of this logic needs to change; only the names it reaches through do. The sibling handlers now go through `activity.display.cursor`, use `pressKey` instead of `insertKey`, use `getLevel` where they used the key/type accessor, use `getNext` for the neighbouring node, and call `refreshDisplay`. I will follow that mapping one-for-one.

I could instead keep old-name wrappers so this file stays untouched. That would leave two vocabularies for the same cursor, and every other handler has already moved, so a straight rename is cleaner. One point needs care. The comment talks about the "previous" node, while the new accessor is `getNext`. I should confirm that it returns the same neighbour that `getPrevious` did, so the null check and the first branch still mean the same thing. I keep `isOperator` rather than `isOperatorKey`, matching the check this handler already makes. Comments stay as they are. A test should pin down the emitted key sequence in each case: a non-operator neighbour, a non-empty type-0 operator neighbour, an empty one, and no neighbour with the current node empty versus non-empty. In every case it should check that 49, 48, 6 follow and that the display refreshes.